The combo payment screen crashes or lets a bad payment through in a few edge cases. When the server's response has no order attached, opening a "套系款", "其他款" or "二销款" payment screen throws a null pointer error while the order fields are filled in. If the saved amount choice points past the end of the amount list, switching back to the "套系款" option crashes. Submitting is also allowed when the cashier category field carries an empty value instead of none at all. The screen should stay usable and keep asking the user to pick a category.

When the response comes back for "套系款" or "其他款", the success handler stores c_collection and then calls result.getOrder() many times to fill the price, booking date and the default amount in mTvPhone, and it does not check that the order is there. The "二销款" branch does the same for the order key, combo name and booking time. A response with no order therefore crashes the screen. I guard both paths on the `order` reference, which probably holds the response's order. In the first path the guard covers only the order-dependent fields. `types = result.getPaytypess()` stays outside it, so the category popup still gets its list. In the second path the extra condition sits on the existing "二销款" check, so the paytypes lists are still stored. I still need to confirm where `order` is assigned relative to this handler, because a stale value would let the guard pass wrongly.

In the radio handler, the "套系款" path restores the amount with c_collection.get(orderTypePosition). It only checks that the position is not -1 and that the list is not null or empty. If a later response returns a shorter c_collection, the stored position can point past its end. I add a bound check against size(). An out-of-range position then clears the field, just like no selection, and submit asks the user to choose.

On submit, the category check only rejects a null tag on mTvPushMan. An empty-string tag gets through and posts a blank category. I treat an empty tag, using TextUtils.isEmpty on its string form, the same as null. Tests should cover five cases: a response without an order on each activity name, with no crash and the category list still filled; a stale orderTypePosition that is at least the size of c_collection; and an empty tag, which should show the "请选择收银类别" toast.